In the web view fragment, the SharedPreferences field is named `preflogin`, yet it reads the "social" preferences file to get the saved website. The name misleads anyone reading the code into thinking login data is involved. It should be named after the file it actually reads, with behaviour unchanged.

Right now `WebViewFragment` keeps a field called `preflogin`. It is opened with `getSharedPreferences("social", Context.MODE_PRIVATE)` and used only to read the "website" key, falling back to an empty string. Nothing about login is involved. The social fragment has the same mismatch, and it even carries a comment apologising that the field reads "social", not the login file. A comment like that is a sign the name itself is the problem. I'll rename the field to `prefsocial` in both fragments so the name matches the file. Then the explanatory comment in the social fragment can go.

This is a pure rename. The preference file name, the key and the default value all stay the same, so behaviour doesn't change. The field is only used inside this fragment, so the declaration, the assignment and the single `getString` call are the only spots to update. A test, if any, only needs to confirm that the stored website is still read correctly.